When the stored token fails validation, the wrong-question main screen shows "token验证失效" and finishes, but it keeps setting itself up anyway: it inflates its layout, wires the tabs and fires the user-info request for an activity that is already closing. It should stop right there. The screen also has to keep building against the updated callback and "my" fragment APIs.

In onCreate, the token check shows the toast and calls finish(), but finish() does not return, so execution falls through. It goes on to setContentView with cuoti_activity_main, the tab and flag setup, and the MainVM.getUserInfo call with the same token that just failed the check. A success callback could still save grade and user data and switch fragments on a finishing activity. The minimal fix is to return right after finish(). I keep the existing toast and finish() rather than restructuring the method into an else branch, because the rest of onCreate assumes a valid token and an early exit is the clearest guard.

Two call sites also have to follow shared code. DesCallBack is probably now an interface, since the object expression no longer calls a constructor. CuotibenMyFragment exposes newInstance as a property instead of getNewInstance(). MainFragment needs the same two edits. While there, it should pass the stored channel as the second argument instead of reading the token twice. A test should check that an invalid token finishes the activity without inflating the layout or requesting user info.